The name class is only a stub today. Creating a name with of or e, checking a string with isValid, or reading it back with getName or asString all throw UnsupportedOperationException, and two equal names do not compare as equal. Callers need a working, immutable name type. It must cover plain identifiers and special names written in angle brackets, such as "<init>". Equal names must compare equal and hash alike so they can serve as map keys. It also needs a plain validity check for identifier text.

Right now ClassDescriptor has two public mutable fields, identifier and isSimple, and every method throws UnsupportedOperationException. Any code that builds or inspects a name fails at once. Sibling classes such as ByteStringReader, VariantType and TypeFactory are getting real bodies in the same pass, so this one should match them.

I will make both fields final and set them through a private constructor. Only the factories create instances: of builds a plain name with the flag false, and e builds a special name with the flag true. The field name isSimple is unclear for what it holds, but I keep it because callers use it. e rejects text that does not start with '<' by throwing IllegalArgumentException. isValid returns false for empty text, for a leading '<', and for any '.', '/' or '\\' anywhere in the text. getName, asString and toString all return the identifier as a String. equals compares both the identifier and the flag, and hashCode combines the same two parts so the pair stays consistent. Interning names in a table is possible, but value equality is simpler and enough.

Tests should check the following. of("foo") equals another of("foo") and has the same hash. of("<init>") and e("<init>") are not equal, because the flag differs. e("init") throws. isValid rejects "", "a.b", "a/b", "a\\b" and "<x>", and accepts "foo". Call sites that set the fields directly will probably need a look now that the fields are final.